The floating menu shown over the game while a user is signed in has two buttons, "论坛" (forum) and "联系客服" (contact service), but neither works. The constructor wires them to listener classes with unclear `MoveView$…` names that nothing in this file defines, so the class probably does not even build. Each button should open the in-app web page at the matching address, with the current game id, partner id, refer and login token in the query, and a title that matches the button. The service page also needs to be told it is the online-service page. Players need this menu to reach the forum and support.

Right now the `MoveView` constructor calls `addButton` twice. The forum button gets a `MoveView$BbsListener` and the service button gets a `MoveView$ServiceListener`, and each is handed `this`. I can't find either name defined alongside `hide()` and `addButton`, and the `$` in a source-level name is unclear. So the constructor points at listeners that aren't there, and the menu can't do its job.

I'll define two static nested classes, `BbsListener` and `ServiceListener`, and have the constructor use those names. Each one implements `View.OnClickListener` and keeps a final reference to the owning `MoveView`, which it reads `context` from. I could fold them into a single listener that takes a base URL and a title. But the service page also needs an `online` extra that the forum page doesn't, and two small named classes make that difference easy to see. Static classes with an explicit back-reference also keep the constructor calls exactly as they are, apart from the names.

On click, each listener builds its URL from a base address in `UrlConfig` (`BBS_URL` or `SERVICE_URL`). It appends `gid`, `pid`, `refer` and `token` from the `Util` getters, then starts `SY37web` with `url` and `title` extras. The stored context may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` (0x10000000). The service listener prints a debug line, and it prints only the base address so the token stays out of that output. The getter values are concatenated without encoding. I still need to check that the `Util` getters can't return null or characters that would break the query. I also need to confirm that `UrlConfig` exposes both constants, that `Util` has `getGameID`, `getPaternerID`, `getRefer` and `getToken`, and that `SY37web` reads `url`, `title` and `online`. Some of that probably changes in other files. The new imports are `Intent`, `View`, `UrlConfig`, `Util` and `SY37web`.

A test should click each button with a stub context and capture the started intent. It should check that:
- the target is `SY37web`;
- the flags include new-task;
- the `url` extra is the right base followed by `?gid=…&pid=…&refer=…&token=…` in that order;
- the title matches the button text;
- `online` is true for the service button and absent for the forum button.